The finance screen tests tap the watch list's add-stocks button without checking that the button can actually be seen. They never touch the back button in the bar. A bar icon that renders with no size or no image, or a back button that does nothing, would go unnoticed. The tests should confirm these bar buttons are really visible and drawn, and that back closes the list screen.

Today the watch list test looks up iv_add_stocks and calls performClick right away. performClick fires the listener even when the view is hidden, has zero width or height, or has no drawable. So the test proves the wiring but not that a reader can see or tap the icon. The list-management test ends by checking the remaining rows and then tears the controller down. It never exercises iv_back_button. The same gap is probably in the weather, sports and deals screens, which I want covered in the same style.

Before clicking add, I idle the main looper for 100 milliseconds so layout and any posted work settle. Then I assert that the ImageView isShown, has positive width and height, and has a non-null drawable. On the list screen I make the same check on iv_back_button, click it, idle the looper, and assert that activity.isFinishing() is true. Only after that do I pause, stop and destroy the controller. The visibility check must come before the click so it catches a dead icon. Checking isFinishing rather than the started intents pins down that back actually closes the screen and does not just navigate elsewhere.